The network information screen leaks and misbehaves around its banner ad. Every time the screen resumes, another banner is stacked into the ad area instead of replacing the old one. Banners are never released when the screen is destroyed, and the screen keeps a lingering reference to itself after it is gone. Pressing back closes the screen before the interstitial gets a chance to appear. The ad area should hold exactly one banner, the screen should clean up after itself, and back should show a loaded interstitial before leaving.

Today `LoadAd` builds a fresh local `AdView` on each call, finds `ad_layout`, and appends the banner without touching what is already there. Since loading probably runs on every resume, a pause/resume cycle leaves two banners in the layout. Nothing keeps a handle to the banner, so `onDestroy` cannot release it; it only stops the phone-state listening before calling super. The `activity` field, probably a static reference, is never cleared, so the destroyed screen can outlive itself. In `onBackPressed`, super runs first and finishes the screen, and only then is the interstitial asked to show. The ad therefore appears over a screen that is already closing, or not at all.

I will promote the banner to an `adView` field. Before creating a new one, `LoadAd` destroys any previous banner, and before adding the new one it clears `ad_layout` with `removeAllViews()`, so the slot always has one child. I could instead reuse the existing view and just call `loadAd` again. But the size and unit id are set when the view is created, and replacing it is simpler and matches the other banner screens, which need the same fix. `onDestroy` destroys the banner when one exists and nulls `activity` before super. For back, I drop the early super call. The no-ads branch already closes the screen, and closing the interstitial should close it on the ads path; I still need to confirm that `ShowInterstitialAd` finishes the screen when no ad is loaded.

A test should build each banner screen, pause and resume it, and assert that `ad_layout` holds exactly one child.